The crash reporter has three weaknesses. First, the JSON it posts is not valid: keys are unquoted and the stack trace goes in raw, so quotes and newlines in it break the body. Second, the file writer is left open if a write fails. Third, the post can hang forever waiting for the server's reply, because only connecting is time-limited. The reporter should post well-formed JSON and always close the file. The reply wait should be limited too, so the previous default handler still runs promptly after a crash.

Right now the handler writes the stack trace with a BufferedWriter and calls close only after write and flush succeed. A failure in either skips close. The outer catch prints and swallows the exception, so the file handle leaks. For the post, the body is built by string concatenation, "{ filename: ... , stacktrace: ... }". That is not JSON even though the Content-Type says application/json, and any stack trace with quotes, colons or newlines would make it worse. The connection only has setConnectTimeout(10000), so getResponseCode can block without limit on a server that accepts and never answers. That stalls the crashing thread before the default handler runs.

I close the writer in an inner try/finally and keep the existing outer catch, so write failures are still swallowed and the post and default handler still run. For the body I use org.json's JSONObject instead of hand-escaping, because it quotes keys and escapes the content properly. Its put can throw JSONException, so that joins IOException in the catch and is logged, not propagated. I add setReadTimeout(10000) alongside the connect timeout and update the comment. Content-Length is still computed from message.getBytes(), which uses the default charset. Whether the stream writing the body uses the same encoding still needs a look.

A test should post a stack trace containing quotes and newlines and check that the server receives parseable JSON with both fields. A second test should make the writer throw and check that close still happens. A third should use a server that never replies and check that the handler returns after about the read timeout.